The sync parsing in ImageTask is hard to read. In both the body-part image loop and the mole loop, the array of rows is called `object` and each row is called `obj`. So a reader sees `object.getJSONObject(i)` next to `obj.optInt(...)`, which is easy to misread, and nothing says whether a row is an image or a mole. I'd like both loops renamed so the names say what the data is. Parsing behaviour must stay exactly the same: same keys, same defaults, same order of calls. This is a readability cleanup only, so the code is easier to review and maintain.

Both parsing blocks in ImageTask follow the same pattern. They pull a JSONArray from the result using the key in `R.string.object`, loop over it, take a JSONObject for each index, and run `imagingDb.applySyncFields` on it. If the entity is not deleted, they copy fields across with `optString`, `optInt` and `optDouble`. The image loop also calls `findLastActiveIndex` on the array, uses `has` and `getString` for the image title, and checks `isNull` on the body-part group. The mole loop sets date, image id, mole id and x/y coordinates, then calls `insertMole`.

The trouble is the names. The array is `object` and the element is `obj`. These echo the resource key `R.string.object` instead of describing the data, and they differ by only a few letters. In the image loop the array is used both for `length()` and for `findLastActiveIndex`, while the element is read a dozen times. Telling at a glance which one a line uses takes more attention than it should. Both loops use the same pair of names, so nothing tells the reader whether a row is an image or a mole.

I will give the array and the element names that carry the domain. In the image block these are `imageRows` and `imageJson`, and in the mole block `moleRows` and `moleJson`. The "Rows" and "Json" suffixes keep the array and the element clearly apart. The prefix matches the `image` and `mole` model objects each loop fills. I considered pulling the loops into a shared helper, because the `applySyncFields`-then-check-deleted shape repeats. I decided against it: the field mapping differs completely between the two, and a helper would add an abstraction without removing much. Keeping the change to local renames makes it trivially reviewable. The string resource key stays `R.string.object`, because the name of the server's field is not mine to change.

The edge cases come down to keeping behaviour identical. Every call must use the same key resource and the same default. That includes the -1 defaults for body site, facing and laterality, `optInt` without a default for the patient id and bodyPartGroup, and the `(float)` casts on `optDouble` for x and y. `has` must stay `has`, `isNull` must stay `isNull`, and `getString` must not become `optString`. Each of these treats missing keys or null values differently. The `i == lastIndex` argument to `scheduleThumbnail` stays index-based, so `lastIndex` still has to be computed from the renamed image array. These are all locals inside the method, so no name can clash with fields. I should still check that nothing later in the image block, past the group-mapping lines, still refers to `obj` or `object`; the compiler will catch any missed reference.

Nothing outside these two blocks needs to change. Other classes never see method locals, and the `imagingDb` calls keep their signatures. The comments stay accurate, since they talk about entries, indexes and fields rather than the variable names.

For tests, a rename needs no new behaviour pinned down. It is still worth parsing a fixture result through both paths and checking the resulting BodyPartImage and BodypartMole values are unchanged. The fixture should cover a row with absent location fields, which should give -1, and a row with and without the image key. It should also have a null bodyPartGroup and a deleted row that gets skipped. For the mole path, check that `insertMole` receives the same date, ids and coordinates. Finally, check that `scheduleThumbnail` gets true only for the entry at the index `findLastActiveIndex` returns.